On a floor page opened from the home pop-up, the goods rows of a floor show up, but tapping one does nothing. A tap on a good in a floor should open that good's details page, just as it does elsewhere in the app.

In SharemallItemGoodsSimpleBindingImpl, setDoClick only stores the listener in mDoClick. It never marks anything dirty, never notifies BR.doClick and never requests a rebind. executeBindings also never hands mDoClick to any view. So whatever listener the floor adapter sets is lost, and rlContent gets no click handler. Now that FloorActivity draws its floors through HomeTangramFragment, these simple goods rows are what the user taps.

I'll make setDoClick behave like the other generated setters. It will set its own dirty bit, 0x4L, then notify BR.doClick and call requestRebind. In executeBindings, when the dirty flags overlap 0xcL, it will set mDoClick as the click listener on rlContent. I'm assuming 0x8L is the invalidate-all bit in this binding, but that needs a check against the other setters. If so, a full rebind reapplies the listener, and a null listener clears it. The test should seed two floors, open the page, tap the "经典美式" row, and check that GoodsDetailsActivity is the next activity started.